The order-agreement screen identifies its background requests by bare numbers. It uses 71 to load the order by its id and 74 to submit the agreement. The same literals appear where a request is started, in getData and in Update. Nothing ties them to the project's shared list of request actions, so a reader has to reverse-engineer what each number means. A typo or a renumbering elsewhere could quietly send a result to the wrong branch. The screen should refer to these requests by their shared, named identifiers, in line with the other activities, with no change in behaviour.

This activity starts an AsyncLoad with action 71 in its setup, after reading the "id" extra. It starts another with action 74 when the submit button passes validation. getData and Update both switch on the same two literals. Under 71, getData fetches the order with getOrderInfo(id) and Update fills the form. Under 74, getData picks createOrderAgreement or continuedOrder according to state, and Update shows a success toast. Because the numbers are repeated in three places with no name, the code only works while every copy agrees, and the meaning of each one lives only in a comment.

My plan is to import AsyncCfg from the http package and use AsyncCfg.GET_ORDER_INFO in place of 71 and AsyncCfg.CREATEORDERAGREEMENT in place of 74. That covers both execute calls and every case label. I am doing the same thing in GradeMyInfoActivity, where 49 becomes AsyncCfg.EDITUSERINFO. A private constant in each activity would be simpler, but it would still leave every screen picking its own numbers, so the shared class is the better choice. I still need to confirm that these two fields are compile-time int constants. A switch case label will not compile otherwise. I also need to confirm that they hold 71 and 74, so the server-side action codes do not change. If these two names in AsyncCfg happen to share a value, the compiler will reject the duplicate case label. That gives me a free check.

The state handling stays the same, including the branch where an unexpected state leaves model null. This work only replaces the identifiers. A test should drive the screen with each state, "1", "2" and "3". It should confirm that the load fills the fields and that submit reaches the right backend call and the right toast, exactly as before.